When I edit a QSO on the log edit page and save it, the edit never reaches the other station at the next peer sync. The sync only counts rows listed as changed, so my locally edited row looks untouched. Its old version can come back, and no conflict shows up in the duplicates dialog. An edited row should count as changed, so the next sync carries it over or asks which version to keep.

The save handler on LogEdit builds the date string, calls _dbutils._updaterecord2 on the "log" table keyed by _varid, closes the page and regenerates the log view table. Nothing else happens. The peer sync looks at a ChangedIDs table in each log to decide which rows were modified (the other station drops that table after syncing). An edit made through this page therefore leaves no trace. The sync then has no way to tell a deliberately edited row from an unchanged one, so conflicts with edits made on the other side are never offered. The fix belongs right after the update. First I create ChangedIDs if it does not exist, because after a sync the table may be gone. Then I insert _varid through ExecNonQuery2 with a bound parameter rather than string concatenation. The column is TEXT, which probably fits how the sync compares ids, though I still need to check that. Saving the same row twice leaves duplicate entries. The sync probably tolerates that, but it needs a look.

The test should open a row from the log view, change its call on LogEdit and save. It should then assert that ChangedIDs exists and holds exactly that id. With the other station having changed the same row, the row should appear in the duplicates dialog with the remote version shown above the local one. The chosen side should win in one sync and the other side in the next, and both logs should end up identical.